After exporting a report, the app tries to open the exported spreadsheet right away. On a device with no app that can handle Excel files, the app crashes at that point. It should keep running and tell the user that no app was found to open the exported file.

Once the export finishes, the callback builds an Intent for the file's uri. It adds FLAG_ACTIVITY_CLEAR_TASK, sets the data type to "application/vnd.ms-excel" and calls startActivity directly. If nothing on the device resolves that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down even though the export itself worked. Many phones have no spreadsheet viewer, so this is probably common.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll show a long Toast saying no app was found to open the exported file. I could instead check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The file stays exported either way. To test, launch the open step on an environment with no Excel handler and confirm the app keeps running and the Toast appears. Then confirm that a device with a handler still opens the file.